The tile map class still builds against the old unnamed graphics types and the old scene, canvas and registry members, and a few runtime paths misbehave. The hunter path search misbehaves when a monster stands boxed in on all four sides. Item bubbles have no icon image. Small maps are centred against a cursor value instead of the screen. Scrolling loses tiles when the screen is not a multiple of 16 pixels. The map should compile against the current Graphics and Image API and the in-game scene. It should centre and scroll correctly on any screen size and never walk an empty search list.

The map talks to the screen in several places: the shared cache image, paintCache, paintTile, render, the overlay checks and the bubble drawing. It still uses the unnamed b_2 and e types and calls like a, b, c and d. The rest of the game now uses Graphics and Image, so I switch to createImage, getGraphics, setColor, fillRect, setClip, drawImage and getHeight. The renamed neighbours change at the same time. BaseCanvas now exposes screenWidth and screenHeight. ImageUtil's plain blit is drawPart, and SpriteRegistry loads through load. The actor lists become lockedLayer, normalLayer and visibleLayer. The path code takes a Monster, and the scene is Game.scene, a GameScene2 with showMessage. ItemInfo gives a single iconIndex. These renames should not change what is drawn or where.

The path search has a real bug. On the first pass, findPathDirection sets parent to -1 and expands the start. Later passes pop firstNode off the open list. If all four neighbours of the start are blocked, the first pass adds nothing and nodeCount stays 0. The next pass still reads firstNode as if a node were queued. After the loop, the parent chain is followed from firstNode too, so a stale index turns into a direction. I stop the expansion loop when nodeCount is 0 and start the walk at -1 in that case. The chain walk then has nothing to follow, so a trapped monster should get no step. I prefer this over adding guards inside every expansion, because the empty list is the one cause and checking it where nodes are popped covers both uses.

scriptIcon is a static that nothing in this class sets, and updateBubbles draws from it for frame values below 11. I load it in the constructor from ImageCache as image 243, so every map has the sheet before any bubble is pending. Reloading it per map is cheap because the cache is shared.

The view pad compares pixelWidth against Game.sceneView.cursorX and cursorY but subtracts the canvas size. That mixes two unrelated values, and sceneView no longer exists. Both the test and the subtraction should use the screen size. A 160-pixel map on a 240-pixel screen then pads by -40, and a map at least as large as the screen pads by 0.

scrollView derives maxCol and maxRow from (screen size + pixel position) >> 4. The cache actually holds cacheCols and cacheRows tiles starting at col and row. It has one spare tile in each direction on top of the rounded-up screen size. On 240×320 the two formulas agree, giving col + 15 and row + 20. On a width like 250, cacheCols is 17, but the old formula gives col + 15 or col + 16 depending on the offset. The last cached column could then go stale when scrolling. Using col + cacheCols - 1 and row + cacheRows - 1 ties the bound to what the cache really stores. I leave the overlay comparisons as they are apart from the getHeight rename.

Tests should cover these cases. A start cell walled in on four sides must return without reading the open list. Open starts must still give the same directions as before. A narrow map on a 240 screen must get a -40 pad. A screen size that is not a multiple of 16 must redraw the rightmost and bottom cached tiles after scrolling. A pending bubble must draw its icon. Callers of the renamed members in other files, such as Monster's use of Game.scene, still need a look so that everything compiles together.